DatabaseHelper depends on a separate string helper only to join the database name with a suffix. It also reads the date format through a constant-style name that no longer matches ReminderUtils. The class should build file names with ordinary string joining, use the current date-format field, and keep the existing file names unchanged.

Right now the constructor picks the SQLite file name by variant. Variant 2 gets "<name>-date-list" and every other variant gets "<name>-database", and both are joined through NameBuilder.concat. That pulls in a util dependency for something plain Java string concatenation already does. I will use name + "-database" and name + "-date-list" and drop the import. The resulting names have to stay byte-for-byte the same, or existing installs will open a fresh empty database. One thing to check: if NameBuilder.concat treats a null name differently from the "null" text that + produces, that difference needs a look before I commit to this.

The date parsing reads ReminderUtils.DATE_FORMAT. ReminderUtils probably now exposes it as dateFormat, so this reference has to follow. Other callers of the old name and of NameBuilder probably need the same update. A test should pin down the file name for variant 2 versus another variant, and that an event date still parses through the renamed format.